Screens outside the main flow have no single place to go for common navigation: the home screen, the feed in a given mode, the store, post creation, sign-up, an in-app action link, a live show or its schedule, and a product page. Today each caller has to know which helper owns each destination and how to call it, which spreads the routing knowledge around. The class of navigation entry points should offer one plain call per destination, with simple arguments, so callers stay small and the routing can change in one place.

Intents already gathers static helpers that start activities, such as the hashtag post list that passes "hashTag" and "BackToBC" extras. It also has, probably, the lower-level routines I plan to reuse: an openMain taking a MainActivity.TabPage, openDiscover taking a TabMode, and openLink taking a Uri. Other destinations live elsewhere. Navigator handles the store, post creation and product pages. LiveLauncher handles live shows and the EPG. AccountManager handles login. The missing piece is a uniform set of entry points, so callers don't have to pick among these owners themselves.

I'll write thin static methods that only forward, and leave the owners as they are. Putting the logic into Intents would copy code that Navigator and LiveLauncher already keep, and thin forwarding keeps one source of truth. openMain with a source string and goToMainActivity both land on the DISCOVER tab. The source argument on openMain and openLive is accepted but not used yet; it is there so callers can pass it now. Sign-up is AccountManager.login with request code 0 and an empty onSuccess, since the caller only needs the login screen to appear. I need to import AccountManager, LiveConst and LiveLauncher, and to check that Navigator and Uri already resolve in this file.

The risky part is openProduct. Its parameters put formerPage before sourceType and sourceId, while Navigator.openProductPage takes formerPage last. Those three are all Strings, so the compiler won't catch a swap. A test should pin that each forwarded value reaches the right parameter, and that skuId stays a nullable Long. Other tests should confirm that openMain and goToMainActivity open the DISCOVER tab, that openFeed passes its mode through unchanged, and that the live methods forward their id and mode exactly.